Every Robolectric job test repeats the same setup: a static web API server field, a method that starts it on a free port and points the app at it before the class, and another that stops it afterwards. Most of these tests also carry their own recursive search for a view by its text, and the copies have drifted: some match the exact text and some match a prefix. This boilerplate should live in one shared place in the test host, so each test states only what it checks and all tests find views the same way.

Today GamesJobTest holds a static WebApiServer, starts it with WebApiServer.start(0) and calls pointAppAtThis() in a @BeforeClass method, then stops it in an @AfterClass method. It also has a private viewWithText that walks the view tree and returns the first TextView whose text starts with the given string. HomeFiltersJobTest, WidgetJobTest and HomeJobTest carry the same server lifecycle, and the first two keep their own view search; in those copies the search matches whole text, not a prefix. The forum assertion in GamesJobTest builds its expected URL from server.baseUrl().

I want the server lifecycle in a JUnit class rule in the host package. A rule pairs start and stop in one object, so a test cannot forget the teardown, and it needs one annotated field per class instead of two annotated methods and a field. Keeping base classes out of it means the tests stay plain classes under RobolectricTestRunner. The rule has to hand back the running server so that GamesJobTest can still read baseUrl() for the forum redirect URL; I expect to reach it through a server() accessor on the rule. Once the field goes away, every use of server in the file must read from the rule instead.

For the view search I move to one static helper on Launcher, since every job test already uses Launcher. The catch is the difference in matching. The tap helper in GamesJobTest is documented as tapping the cell whose text starts with the given one, and its callers probably pass prefixes. HomeFiltersJobTest and WidgetJobTest compared whole text. I need to check what the shared helper does and make sure GamesJobTest's prefix lookups still find their cells. If it matches prefixes, the exact-match callers could pick up a longer label first, so their strings also need a look.

After the switch, the ViewGroup and TextView imports and the BeforeClass and AfterClass imports are unused in this file and go. The tests themselves are the check: GamesJobTest should still open the forum at the server's base URL plus the redirect path, and its taps should still land on the same cells.